The personal-module settings tests are order-dependent and flaky. A logged-in user set up by one test class stays in global state after it finishes, so later tests start logged in when they should not. In the settings screen, a second tap on a ButterKnife-bound control within the same test, such as pressing "log out" again after cancelling, can be silently ignored, so the logout test fails for reasons unrelated to the app. Each test should start from a clean, logged-out state, and taps in tests should behave the way taps do on a device.

In SettingsTest, @After only shuts down the mock backend. The user set in setup lives in GlobalVariable, which is static, so it outlives the test and leaks into whatever runs next in the same JVM. CommentsScoreTest and FootmarksServicesTest have the same teardown gap. Clearing it with GlobalVariable.setUserInfo(null) before backend.shutdown() in each of these is the fix. Resetting it in every test's setup would also work, but the class that sets the state should be the one that clears it.

The click problem comes from ButterKnife's debouncing listener. A click disables clicks globally and posts a re-enable task to the main looper. On a device that task runs before the next tap. Under Robolectric it probably sits unexecuted until the main looper is idled. So calling performClick directly on sc_about and then sc_share, or on txt_log_out twice, can drop the later click. I will add a small click helper that calls performClick and then shadowOf(Looper.getMainLooper()).idle(), and use it for every ButterKnife-bound view in this class. The dialog buttons found by text ("取消", "退出") are probably not bound through ButterKnife, so they keep plain performClick. The grid item click uses performItemClick and is left alone. Disabling the debouncer from test code would mean reaching into library internals, so idling the looper, which is what the device effectively does, is cleaner.

Related leaks elsewhere have to go too. NotificationFragment registers with the static EventBus on every initComp call. That should happen only when the root view is first inflated, and NotificationsTest should destroy its activity controller so the fragment unregisters. PublishServiceActivity should read title_name with getStringExtra so it can be launched without extras. The tests should pin down that cancel keeps the user logged in, that confirming logout clears the user with result code 9, and that both hold no matter which test class ran first.